TaskRunnable depends on the upload type from the `upload` package, on an unclear `UploadFileUtil$uploadFile$1.runSuccess` helper and on `ExtFunctionKt.invokeAction`. That ties a generic UI helper to upload internals. It should simply run any deferred Kotlin action so other callers can reuse it.

Today TaskRunnable keeps a `kind` int and an `UploadTask`. When `kind` is 0 it hands the task to `UploadFileUtil$uploadFile$1.runSuccess`. Otherwise it calls `ExtFunctionKt.invokeAction`. Both paths only fire a stored callback, yet the class is in `ui.common` and has to import upload and base-utils code to do it. I want the field and constructor parameter to take a `kotlin.jvm.functions.Function0<?>` and `run()` to call `invoke()` directly. That drops both imports and lets any zero-argument Kotlin lambda be wrapped.

I keep the `kind` switch and its constructor argument as they are, so existing call sites that build the runnable keep compiling. Both branches now do the same thing. Every place that constructs TaskRunnable with an `UploadTask` still needs a look, to make sure it now passes a zero-argument function. Other cleanups are moving toward plain Kotlin APIs at the same time, such as `CollectionsKt` in SaveSearchTaskKeywordUtil. A test should build TaskRunnable with kind 0 and with another kind, call `run()`, and check that the lambda is invoked exactly once each time.